Connecting to a partner from the partner details sheet uses whichever partner the sheet was opened for, not the partner whose connect button was pressed. The pass or customer numbers the user types can end up attached to the wrong partner whenever the two differ. The connect request should say which partner it is for, and the rating update should use that partner. The connect action should also live with the other partner actions, in its own file, so it can be shared.

Today `ConnectPartner` is a data class in this file holding only `number1` and an optional `number2`. When `SheetViewModel` handles it, it calls `controller.updateRating(key.partnerId, it.domain, ...)`. The partner id therefore comes from the sheet's key, not from the action. The button in `PartnerDetailsContent` already has `partner` in scope, so it can pass `partner.id` when it sends the action. I'll move `ConnectPartner` to its own file with three fields: `partnerId`, `number1` and a nullable `number2`, still a subclass of `PartnerAction`. The handler will then read `action.partnerId`. I'm leaving `PartnerConnected`, which still refreshes with `key.partnerId`, as it is; that path isn't the problem I'm fixing. The domain still comes from the current state's `it.domain`, and a null `number2` still becomes an empty string through `orEmpty()`.

Because it stays a data class, equality now covers all three fields. Any code that builds or compares `ConnectPartner` with two arguments will stop compiling and needs to be found and updated, probably including existing tests. A test should check that pressing connect sends a `ConnectPartner` carrying the shown partner's id, with trimmed numbers and `null` for an empty second number. It should also check that the view model passes `action.partnerId`, not the key's id, to `updateRating`, using a case where the two differ.